When one GUI test fails while a dialog or option pane is still open, that window stays up for the rest of the run. The app is started once for all tests, so every later test begins with a stray dialog over the main window and fails or times out too. One failure should stay contained: each test should start with only the main window showing.

TestApp starts the program once and every test class shares that main window. When a test fails midway, for example in DialogSensorCalibrationTest while waiting for an option pane, any dialogs it opened are never answered or closed. Nothing between tests cleans them up. I want a cleanup that runs after every test regardless of outcome, without editing each test class. A JUnit RunListener fits: surefire can be configured to call it, and testFinished fires after each test. It needs registering in the surefire configuration, which I still have to check. It is a no-op until CallaLinApp.mainView exists.

I close windows the way a user would, by dispatching WINDOW_CLOSING on the EDT, rather than calling dispose. That way the dialogs' own close handlers run and the app's state stays consistent. Closing one dialog can reveal or spawn another, such as a confirmation. So I loop over Window.getWindows(), looking for showing Dialog instances, and keep a set so each one gets the event only once. I sleep 100 ms between passes and give up after 10 seconds so a stubborn dialog cannot hang the run. A test should pin that a deliberately abandoned dialog is gone before the next test starts.